PagerContainer implements the ViewPager page-change listener through unclear short names, h_2 for the interface and a, h, i and H for its methods. The scrolled callback also drops the pixel-offset argument. The class should use the real ViewPager listener API so that it builds against the androidx library, and so that its scroll-state redraw logic is readable and maintainable.

Today PagerContainer implements ViewPager.h_2. It overrides a(int), h(int) and i(int, float), and it registers itself with pager.H(this) inside the try block that wraps the first child as a ViewPager. Those names mean nothing against the public ViewPager API. The two-argument scroll callback cannot match onPageScrolled, which takes a third parameter, positionOffsetPixels. The behaviour I want to keep is simple. Any state other than SCROLL_STATE_IDLE sets isScrolling, and while isScrolling is true, each scroll callback calls invalidate(). The plan is to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and to register through addOnPageChangeListener. I prefer that over the older setter because it adds to the pager's listeners instead of replacing one.

The bodies stay the same, and onPageSelected stays empty. The try/catch stays too, so a non-ViewPager root child still ends in the IllegalStateException. Other files move off short names in the same way, for example to MaterialDialog callbacks and GravityCompat, so this class has to compile together with them. A test should check that isScrolling follows the state changes and that invalidate runs only while scrolling.